Request types for the HTTP actions are hard-coded integer literals such as 1005 in ReceiveNotificationAction. The same literal appears in NotificationService's callback check, so the sender and the handler can drift apart. Each request type should be defined once, in a shared place, and referenced everywhere.

Right now the ReceiveNotificationAction constructor sets requestType to the bare literal 1005. NotificationService compares the reply's requestType against its own separate 1005 to decide whether to cast the base model to a NotificationModel. Nothing ties those two numbers together. If one side changes, notifications are dropped silently, because that branch ignores every other type. The same pattern repeats across the other actions, among them submit order 1037, cart list 1039 and store list 1049. So I'm collecting the codes into named constants in a library constants class, MBoxLibraryConstants, rather than adding a constant on each action class. Putting one on each action would make the service depend on the action just to read a number.

The values must not change. The notification constant has to remain 1005, and every other constant must keep its current literal, because the codes are probably also used to tell callbacks apart. Callers elsewhere that still compare against raw numbers need a look. A test should assert each constant's value and check that the service still handles a 1005 reply.